When the screen turns on or off, or some other event changes a single part of the home-screen widget (the multiplier text, the GPS, brightness or mobile-data state, the battery or optimizing status), that update wipes out the rest of what the widget shows. It can also drop its tap actions. Each such update should change only its own part and leave everything else on the widget as it was.

In ScreenBroadcastReceiver.updateWidget I build a fresh RemoteViews on R.layout.widget_main, set only R.id.lblMultiplierValue, and pass it to AppWidgetManager.updateAppWidget with a ComponentName for MainWidgetProvider. updateAppWidget replaces each widget's views with that RemoteViews. Because only the multiplier text is set on it, every other control and tap intent on each widget is lost. The same pattern appears in the GPS receiver, BrightnessObserver, WidgetBroadcastReceiver and refreshMobileDataWidget. Putting a fix only in this receiver would fix one path and leave the others broken.

So I want one helper on MainWidgetProvider, partiallyUpdateWidgets, and every caller routes through it, this one included. The helper gets the widget ids for the component and calls partiallyUpdateAppWidget. That call does not exist before Honeycomb, so it checks Build.VERSION.SDK_INT and falls back to updateAppWidget on those versions, where the views still replace the widget's. With this, the AppWidgetManager and ComponentName imports here are no longer needed. I should also fix the javadoc and the comments that say "pushes" or describe updateAppWidget. A test should confirm that a screen event changes only the multiplier text and that the other views and click intents stay in place on Honeycomb and later.